Axis label layout misbehaves in two ways. When observations arrive in an order that is not simply ascending by offset, labels can be stored out of offset order. A label whose offset is smaller than every stored one, or one that falls between two stored labels, can land in the wrong slot. Separately, when there are fewer processed labels than the skip and stagger settings call for, the row setup fails on an out-of-range element lookup. Labels should always be kept sorted by offset, and axes with only a few labels should lay out without failing.

The insertion routine keeps `processedLabels` sorted by offset, using `prevIndex` and `prevOffset` as a cursor from the last insertion, and always inserts at `++prevIndex`. That only works if the cursor ends on the last element whose offset is below `thisOffset`. The current code fails this both ways. The backward branch stops at `prevIndex > 0`, so if even element 0 is larger, the new label goes in at index 1, after a bigger one. The forward branch stops on the first element that is not smaller, which is usually larger, and then inserts after it. On top of that, after an insert `prevIndex` points at the new label while `prevOffset` still holds the old neighbour's offset, so the next search starts from a mismatched cursor.

I'll run the forward scan first and then always follow it with a backward scan that stops once `prevOffset` is no longer above `thisOffset`. The backward scan is allowed to step to -1, with negative infinity standing in for the missing element, so an insert at the front goes to index 0. After inserting I set `prevOffset` to `thisOffset` so the cursor stays consistent. This keeps the duplicate rule unchanged: an equal offset stops the backward scan and is not inserted again. How an empty list starts out depends on how the cursor is set up before the loop, and that still needs a look.

For the row loop, I'll bound `row` by `processedLabels.size()` as well as `incr`. Rows with no label are then simply not visited. Tests should pin down out-of-order offsets, including a new minimum and an in-between value, duplicate offsets, and staggered layout with fewer labels than `incr`.